Each activity keeps its SoundPlayer in a field named clickSound, the same name as the SoundPlayer.clickSound constant it plays. Calls like clickSound.play(SoundPlayer.clickSound) are confusing to read, and the field name misleads as the player takes on more sounds. Rename it consistently across the activities.

Right now MainActivity, HelpActivity, PuzzleSelect and LevelSelect each declare a SoundPlayer field called clickSound. They create it in setup with new SoundPlayer(this). When settings.musicOn is true, they call clickSound.play(SoundPlayer.clickSound) in onClick, and in the list item listeners of PuzzleSelect and LevelSelect. The field name is the same as the sound identifier it passes, so it reads as if the object were the sound itself and not the player. That gets worse if the player is asked to play other sounds. I'll rename the field to sounds in all four classes so it names the player. I won't rename the constant, because SoundPlayer.clickSound really does name a click.

This is purely a rename. Behaviour stays the same: same construction, same guard on settings.musicOn, same constant played. Every use has to change, including the anonymous onItemClick listeners, which reach the outer field. The fields are package-private, so I should check nothing else in the package refers to clickSound on these activities. A test would only need to confirm that tapping still plays the click when music is on and stays silent when it is off.